The add-sensor screen and the fragment that launches it talk through bare numbers for request and result codes (111, 112, 115, 965). They only work if both sides keep the same literals. Give these codes shared, named definitions so the two sides cannot quietly drift apart.

Right now AddSensorActivity finishes with setResult(115) when the user taps "add camera". After a tag registers it finishes with setResult(112, data), and data carries device_registration_id and sensor_type. AddDeviceFragment starts this activity with request code 111 and switches on 112 and 115 in onActivityResult. It also uses 965 for the camera configure flow. Nothing ties these literals together. Renumbering one side, or a clash with another activity's codes, would break the flow silently. Case 112 reads data without a null check, so it relies on the activity always attaching the intent.

I'll use named constants in PublicDefineGlob, which both classes can import. A constant private to the activity would not do, because the fragment needs the same values. The numbers themselves stay the same, so the behaviour does not change. The 965 request code is named with a RESULT suffix even though it is a request code. That name is a little misleading, but it is harmless. A test should check that the "add camera" path and the successful-tag path return the constants the fragment switches on.